The KeyIdentifier interface declares five named type constants alongside getKeyIdType(). We want the interface trimmed to its essential contract, with the meaning of each type value still documented on getKeyIdType(), as part of a broader cleanup of the CMS key identifier classes.

Right now KeyIdentifier, which extends ASN1Type, defines ISSUER_AND_SERIALNUMBER = 0, SUBJECT_KEY_ID = 1, RECIPIENT_KEY_IDENTIFIER = 2, KEK_IDENTIFIER = 3 and ORIGINATOR_PUBLIC_KEY = 4. The javadoc of getKeyIdType() only says the result is one of those constants. In the same cleanup I am removing the unused debug flag, getKeyIdentifier() and the byte[] constructor from SubjectKeyID, and the named constants here are being dropped too.

If the constants go and nothing else changes, the numeric codes lose their documentation. So I am writing the value-to-type mapping directly into the @return javadoc of getKeyIdType(), and the numbers stay as they are. The main risk is code that still uses these constants. Implementers such as SubjectKeyID, and any callers that switch on the type, probably refer to them by name. I still need to check those places and replace each reference with the matching literal or a local constant, or the build breaks. A test should confirm that each implementation still returns the same integer for its type as before.